The evaluations screen test covers only half of what a signed-in user sees on start. It checks that MainActivity opens the main screen with the evaluations list as its first screen, and that a row shows the server's car. It never checks the screen's title. The title should be the translated text of the list destination's label (menu_inspections in nav_main), for example "Evaluations" in English. If the title comes up blank or shows the raw key, nothing catches it. We want a test that pins this title down, against the same stub backend the list test already uses.

Today EvaluationsScreenTest has a single test, aSignedInStartShowsTheServersEvaluationsInTheList. That one method sets up everything. It marks the Firebase sessions service as unbindable, sets an ANDROID_ID, signs a merchant in and fills the stub server's catalogue with a merchant score. It then creates one unfinished MSI_APP inspection for a new "Berlin Nord" branch, sets the VW Golf GTI vehicle on it, builds MainActivity and polls until the list fragment shows "VW Golf GTI 2020-05". Nothing in the class looks at the toolbar.

The title belongs to the same start-up path as the list. The main screen takes its title from the start destination's label in nav_main, which is menu_inspections, and resolves it through the translation store. If the label is missing or the translation lookup fails, the list still passes while the user sees the wrong heading. So I want a second test that asserts on the toolbarTitle view in MainActivity's layout.

The new test needs the same signed-in start. Rather than copy a dozen lines, I'll move the setup and activity build into a private startSignedIn() that returns the MainActivity. The existing test then just calls it and keeps its polling loop for the list as it is. I could have put the title assertion into the existing test, but a separate test names the behaviour and fails on its own.

The title has to resolve to something known. I'll register a translation once, in startServer() right after the BackendServer starts: app "msi", language "en", key menu_inspections, value "Evaluations". Doing it in the @BeforeClass means both tests share it. That is harmless for the list test, since it doesn't look at the title. The app id "msi" and the language "en" are my assumption about what this build asks for, and they need a check. If either is wrong, the title will probably stay as the key or be empty, and the test will time out instead of passing by accident. R comes from com.brisavia.inspectionapp, the same package the overview tests import it from.

Timing matters. The translations and the navigation setup may arrive asynchronously, so a single read after setup() could see an empty or placeholder title. I'll poll the same way the list test does. I read the title through a lambda that tolerates a null view or null text. I keep idling the main Looper and sleeping 50 ms until it equals "Evaluations" or 30 seconds have passed, then call assertEquals so a failure reports what the title actually was.

The test should pin exactly one thing: once a signed-in start reaches the main screen, toolbarTitle reads the translation of the list destination's label. It shouldn't depend on the list rows having loaded, which is another reason to keep it apart from the row test. Koin is still stopped after each test by the existing @After, so calling startSignedIn() twice across the class should be fine. The shared server store will hold two inspections by the second run, which neither assertion cares about.